The price feedback percentage sometimes comes out one lower than it should. A new price of 57 against a base price of 10000 cents reports 56% instead of 57%. The shown percentage should match the exact ratio whenever that ratio is a whole number.

In `updatePriceFeedback`, the percentage is computed in stages. `newPrice` is converted from whole units to cents. That value is divided by `basePrice` as a double, multiplied by 100.0, and then truncated with `toInt()`. Dividing first creates a fraction like 0.57, which has no exact binary form. Multiplying it by 100 then gives 56.99999999999999, and truncation drops it to 56. Any ratio that lands just below a whole number after scaling suffers the same off-by-one.

The fix is to do all the multiplication before the single division. `newPrice * 100 * 100.0` is an exact double for any realistic price, so when the result should be a whole number, one division yields it exactly. The truncating `toInt()` stays, so non-integer percentages still round down as before. I am not switching to `roundToInt`, because that would change behaviour for those non-integer values. I also avoid pure Int math like `newPrice * 10000 / basePrice`, because that overflows sooner. The `newPrice * 100` Int step is the same as before, so overflow behaviour there does not change. A `basePrice` of zero also behaves as before. The example comment needs updating to match the new order. A test should assert that newPrice 57 with basePrice 10000 gives 57, and that 40 with 5000 still gives 80.